The message and reply actions on the view models carry names that do not match what they do. For example, `deleteReply` likes a reply, `undoReply` unlikes it, `flagMessage` likes a message, `hideMessage` unlikes it, `watchMessage` follows and `editMessage` unfollows. The message screen, the issue screen and the request submission screen all call these misleading names, and `RequestSubmissionViewModel` uses `updateReply` and `deleteReply` for like and unlike. A reader cannot tell from a call site what will happen. The names should state the action they perform, so the like, unlike, follow and unfollow paths read correctly. App behaviour must not change.

In `AbstractMessageViewModel` each of these functions delegates straight to a repository. `deleteReply` calls `repliesRepository.markInterested`. `undoReply` calls `unMarkInterested`. `flagMessage` and `hideMessage` call `messageRepo.markInterested` and `unMarkInterested`. `watchMessage` and `editMessage` call `follow` and `unfollow`. The wiring in this fragment is already correct: `likeMessage` calls `flagMessage`, `onReplyLike` calls `deleteReply`, and the follow menu item calls `editMessage` when `isFollowing` is true. Only the names lie. Anyone reading `onReplyLike` going through `deleteReply` would reasonably suspect a bug, and anyone adding a feature could easily pick the wrong function.

I'll rename the view model functions in place so they match the repository calls: `likeReply`/`unlikeReply`, `likeMessage`/`unlikeMessage`, and `followMessage`/`unfollowMessage`. I'll then update every caller. Here that is the listener overrides and the `MENU_FOLLOW` branch. I could instead add new aliases and leave the old names deprecated. I'm not doing that, because the old names would stay around and keep misleading readers. A plain rename is what's needed.

`RequestSubmissionViewModel` has its own `updateReply`/`deleteReply` pair for like and unlike. It gets the same names so the reply API is consistent across screens. `ViewRequestSubmissionFragment`, `ViewIssueFragment` and `MessageListViewModel` (`markInteresting`/`unmarkInteresting`) need their call sites updated too. The nullable-argument `!!` assertions and the return types stay as they are, so null still throws before any repository call.

Behaviour should be identical. Existing tests that stub or verify the repository calls should still pass with only the function names changed in them. A test worth keeping checks that `likeReply` reaches `markInterested`, `unlikeReply` reaches `unMarkInterested`, and that the follow menu picks `unfollowMessage` when `isFollowing` is true.